On the map screen, tapping the unit-conversion menu entry opens the unit panel but highlights the wrong tab. The elevation icon gets the selected oval and a white tint, and the area label turns primary-coloured. The unit tab itself stays black, as if unselected. The share label is never reset, and a text view inside the panel gets recoloured instead. The listener also refers to the map's share panel, detail and unit panels and measured points under names that no longer match the rest of the Map code. The unit tab should be highlighted correctly and the panels and area should be consistent with the sibling listeners.

Today the click handler does several things in order. It hides `map.unitButton`. It syncs the shared metric checkbox before attaching its listener. It computes the area once from `map.areaPolygon` with `b_2.a`. It wires the close button to hide `detailPanel`, `unitPanel` and the checkbox, then shows those panels and fills the distance and area unit texts. Finally it recolours the five bottom menu entries. That last block is where the visible bug sits.

The recolour block is misaligned by one entry. The primary colour goes to `map.areaText`, and the white tint and the `oval_erea_selected` background go to `map.elevationIcon`. Meanwhile `map.unitIcon` and `map.unitText` are painted black with `oval_menu`. `distanceUnitText` is one of the panel's own text views, yet it is set to black in a slot where `map.shareText` belongs, so the share label keeps whatever colour it had. `ConvertInfoClickListener`, which opens the same kind of panel, highlights `unitText` and `unitIcon` and resets `areaText`, `distanceText`, `elevationText` and `shareText` to black. That is the pattern this listener should follow.

The view and data references also need to line up with how the Map activity names things now. The sibling listener hides `moreShareLayout`, toggles `detailUnitLayout` and `metricUnitLayout`, and computes the area from `map.points`. I am switching this listener to the same fields rather than keeping its own. Two listeners that open the same panel should not reach it through different names. It also means the area comes from the same point list the other code measures. I still need to check that `points` is the list the user edits on this screen. Any other listener still using the older names will probably need the same treatment.

I am not restructuring the recolour logic into a loop or a helper that takes the selected entry. The other listeners all spell out the ten text and tint calls plus the background calls explicitly. A minimal correction keeps this file comparable to them. So the fix is to swap the targets: `unitText` gets primary, `unitIcon` gets white and the selected oval, and `elevationIcon` goes back to black on `oval_menu`. `elevationText`, `areaText` and `shareText` get black, and `distanceUnitText` is left alone in this block.

Some behaviour stays as it is. The area is still computed once per click, so later polygon edits are not reflected until the panel is reopened. The checkbox is still set before its listener is attached, so that call does not fire it. The close button still hides the two panels and the checkbox without showing the share panel again, and I only reword the comment to name the share panel. The panel's text views keep their current colour, since I no longer touch `distanceUnitText` here.

A test should click the unit entry and then assert the following. `moreShareLayout` is GONE. `detailUnitLayout`, `metricUnitLayout` and the metric checkbox are VISIBLE. `unitText` has the primary colour and `unitIcon` carries the `oval_erea_selected` background with a white tint. The area, distance, elevation and share entries are black on `oval_menu`. Clicking the close image should leave both layouts and the checkbox GONE. For a known set of points, the area text should show the square-metre value divided by 2589988.110336 for the mi² figure.